TileView reads its tile size attribute by a hardcoded position in the styled attributes instead of by name. The code silently breaks if the styleable's attribute order ever changes. The tile-count calculation also wraps integer division in a pointless floor and cast, which obscures what it does. The attribute read and the grid sizing should be robust and plainly readable.

Both constructors call a.getInt(0, 12) on the TileView styleable. That works only while tileSize happens to sit at index 0. Any new attribute added to the declare-styleable could shift it, and the view would then read the wrong value with no error. The package's R only re-exports the TileView int array from com.test.R, so I also need to expose the tileSize index there, pulled from com.test.R.styleable.TileView_tileSize. Then both constructors can use R.styleable.TileView_tileSize. The comment noting that setup later overrides the size to 15 still holds, so the read value has no visible effect today. Even so, the lookup should be correct.

In the resize path, xNew / mTileSize is already int division and floors for non-negative values. Math.floor on it and the cast back to int add nothing. I'll compute mXTileCount and mYTileCount directly and keep the worked example in the comment. A test could inflate the view from XML with a tileSize attribute and check that the constructor reads it. It could also check that a 1080×1000 size at 15 gives 72 by 66 tiles.